The public method in SchedulesTab that disables the schedule list while an editor is open is misspelled: it says "Pan" instead of "Pane". This disagrees with its own Javadoc and comments, and makes it easy to misread or hard to find. Rename it to the correct spelling.

In SchedulesTab, `disableScheduleListPan(boolean)` shows or hides a cover view, `R.id.view_disable_cover`, over the schedule list while an editor is open. Its Javadoc already talks about "the schedule list pane", so the name is just a typo. Nothing about panning is involved, and the truncated word could mislead readers. The method has two callers in this file. One is the path that keeps the current editor during an edit. The other is the editor open/close handler, which calls it with `open`. I'll rename the method and update both callers so they match.

The method is public, so other classes might call it. Only this file changes, which implies no other callers exist, but I'll still search the project, including any layouts or reflection that might use the name, to confirm nothing else needs updating. Behavior stays exactly the same. A compile is the real check. Any existing test of the cover's visibility for true and false should pass under the new name.